On the expert list screen, pressing the search key on the soft keyboard does nothing. Only key-driven editor actions, such as a hardware Enter, run the search. Tapping the keyboard's search button should filter the list by the typed text, the same way Enter does.

In ExpertListActivity, onEditorAction accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH only when the KeyEvent is non-null, and the comment says so outright. A soft-keyboard search button usually delivers the action with a null event. That path is therefore dropped, and only events from a physical key or Enter get through. The fix is to drop the null check and let the action id decide, so both paths read edtSearch, hide the keyboard and run the search. The comment needs to be reworded to match.

Removing the check has a risk. A key-driven action may arrive as both ACTION_DOWN and ACTION_UP, which would run the search twice. Filtering a loaded list twice is probably harmless, but this still needs a look. The handler also has to keep consuming the action so the keyboard does not act on it again.

A test should fire IME_ACTION_SEARCH with a null event and check that the list is filtered. It should also check that a non-null Enter event still triggers the search.